Zero-argument callbacks such as RefreshDispatchLambda implement a project-local ComposeFunction0 interface rather than Kotlin's standard Function0. Code that expects a plain Kotlin function cannot use them directly. They should be ordinary Kotlin no-argument functions, consistent across the codebase.

Today RefreshDispatchLambda extends kotlin.jvm.internal.Lambda and implements functions.ComposeFunction0. Its doc comment says it checks attachment first and then hands a RefreshLambda to the view model's user action handler. Any consumer typed against kotlin.jvm.functions.Function0 would need an adapter to accept it, or would probably fail a cast. Many sibling lambdas have the same problem: RefreshLambda, HomeActionLambda, HomeActions, DispatchCallable, the Unit-returning no-op helpers and others. So I'm switching them all together rather than adding adapters or keeping both interfaces in parallel. Keeping two interfaces would leave half the callers on each.

Here the change is limited to the import and the implements clause. The fields caseIndex, fragment and viewModel stay as they are. I still need to check that invoke keeps a signature compatible with Function0, and that no remaining caller casts to ComposeFunction0. A test should confirm that RefreshDispatchLambda is an instance of Function0. It should also check that invoking it on a detached screen queues nothing.